Click handlers throughout the app are registered through an AppDynamics runtime helper (`c_2.a`) instead of the platform's own `setOnClickListener`. That ties ordinary UI wiring to a monitoring SDK and makes the code hard to read. Views should register their click listeners directly, and tapping them should behave the same as it does now.

In PhotoAdapter's view holder, the crop and remove buttons on an uploaded photo, and the add button on the "upload more" cell, all attach their lambdas through `c_2.a(view, listener)`. The name is unclear and says nothing about intent. The call also makes the adapter import `com.appdynamics.eumagent.runtime.c_2`, so this UI code depends on the monitoring runtime. The same pattern shows up in other adapters, ViewBinding classes, data-binding impls and Kotlin view holders. I'll give each the same treatment so the codebase ends up consistent and no longer depends on the helper for click wiring.

The fix is to call `setOnClickListener` on each view with the same listener. The lambdas `onCropClicked`, `onRemoveClicked` and `onAddClicked` stay as they are, and so do the if/else branches that pick which buttons exist. After that, the `c_2` import becomes unused and should go. I still need to check whether any other file imports `c_2`, and whether the AppDynamics dependency is needed for anything besides click wiring. A useful test taps each button in both cell types and checks that the matching handler fires exactly once.